The order search callback still changes screen state through numbered reducer codes (8 and 9) that nobody can read. It also uses analytics and error-display members that the reworked track-order view model and search state no longer use. The callback should write the search history and the found orders straight into the search state, show the "nothing found" message when the search comes back empty, and report errors in a snackbar the way the rest of the screen now does.

Right now the history branch (case 2) calls `updateState(StateReducer(8, orders))`. The found-orders branch calls `StateReducer(9, orders)`, logs the "Non_login_box_find" event with `analytics.settings`, then calls `loadOrders()`. The error branch calls `viewModel.showError(error, viewModel.errorEvents, SnackbarType.SNACKBAR)`. The numeric codes hide which fields change. The view model now builds `SearchOrderState` with `searchHistory`, `uiList`, `showEmptyMessage` and similar fields, and the observer already updates state with copy lambdas. So I'll use the same style here. The history branch copies the state with only `searchHistory` set. The found-orders branch sets `uiList` and `showEmptyMessage = orders.isEmpty()`, so the empty message follows the same check that picks "granted" or "not_granted" in the analytics event.

Inputs arrive as `List<*>`, so the casts to `List<Order>` and `List<Any>` stay unchecked. A wrong payload probably fails when the list is read later, not at the cast. Analytics is now a `StateHolder`, so the event gets `analytics.state`. For errors I'll call the `showError` extension inside `with(viewModel)`, passing `resultMapper`. I still need to check that this extension exists on the base view model with that signature. The `StateReducer` import goes.

A test should pin down four things. History input changes only `searchHistory`. An empty result sets `showEmptyMessage` true and logs "not_granted". A non-empty result sets `uiList`, logs "granted" and still triggers `loadOrders`. A `Throwable` ends up in a snackbar.